The GOF2NA tests repeat the same small sequences in several places. Three tests check that the game ended cleanly with an inline expression that reads the "GameLog" log twice and tests whether its last message starts with "Session ended after". The quit-dialog test presses dialog buttons by hand, even though LoadTest already has a helper that does exactly this. I want these repeats removed so each check is written once and reads clearly. What the tests verify must stay exactly the same. This is a tidy-up of test code only, with no change to production behaviour.

At present, three tests in GOF2NATest finish with the same assertion: they fetch `log("GameLog")`, fetch it again to get its size, take the last element, and check that it starts with "Session ended after". Two separate calls to `log` make the line hard to read and easy to get wrong when copied. I'll add a private static `assertSessionEnded()` in GOF2NATest that calls `log("GameLog")` once into a local list and asserts on its last entry. The three call sites then shrink to one call each. This keeps the helper beside `log` and `back`, where the other test plumbing already sits. The check is the same as before. It assumes the log is non-empty, and the old expression assumed that too.

The quit-dialog test presses buttons with `dialog.getButton(...).performClick()` and then idles the main looper's shadow. LoadTest already has a `click(AlertDialog, int)` that does exactly those two steps, but it is private. Rather than write a third copy, I'll drop its `private` so it becomes package-visible, and call `LoadTest.click` for both the negative and the positive button. I'm choosing package-private over public because both test classes probably share a package, and nothing outside the tests needs it. Moving it into a shared utility class would be tidier, but it seems like too much for a single helper.

While I'm in LoadTest, its private `content(Load)` returns the flag `File`. Its callers probably ignore that value, so I'll make it `void`; this still needs a check of the call sites first. The assertions stay the same, so the existing tests pin the behaviour: negative closes the dialog without finishing the game, and positive finishes it, nulls `audioDevice`, logs "stop", and ends the session.